In the keeper camera quick-configure screen, the delayed step that reopens the add-device configure screen crashes if the frame animation was never set up or no camera exists yet. The configure screen should still open in those cases, with no UID when there is no camera.

Today the delayed Runnable posted through new Handler().postDelayed calls mIvFrameAnim.stop() and then myCamera.getUID() without checking either. A related comment elsewhere says the frame animation is set up only by the sound-wave flow, so on other paths mIvFrameAnim is probably null. myCamera may also be unset when the timer fires. Either case throws a NullPointerException, and the user never reaches AddDeivceConfigureActivity.

I guard the stop() call with a null check and pass myCamera's UID only when myCamera exists, otherwise null for "selectUID". The next screen reportedly reads a missing UID as empty. I am not returning early, because the mStartdFlag reset, the removal of progressRnnable, and the handoff to the configure screen should still happen. The sibling activities (FastConfigureCameraActivity and the two NVR child activities) get the same guards. A test should fire this runnable with no animation and no camera, and check that the configure intent starts with a null "selectUID" and "admin" as "selectPWD".